The file-copy helper in ALBC_TcpSocketUtil leaks file handles when something goes wrong. If opening the destination or transferring the bytes throws, the source stream (and sometimes the destination stream) is never closed. Both streams should be released on every path, so that repeated failed copies do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on c_Src and then a FileOutputStream on c_Dest. It gets both channels, calls transferTo from position 0 for the source size read at that moment, and only then closes the two streams in straight-line code. Several things can throw first: the FileOutputStream constructor (for example if the destination cannot be created), getChannel, size, or transferTo. In every such case the close calls are skipped, so the already-open input stream leaks, and after a failed transfer the output stream leaks as well.

I'll nest two try/finally blocks. The outer one closes c_FileInputStream and the inner one closes c_FileOutputStream, so each stream is closed only if it was actually opened. try-with-resources would be tidier, but probably the project targets an older Java, so I'll keep the explicit style. Copy semantics stay the same, including truncating an existing destination. A test should force the destination open or the transfer to fail and then check that the source file handle is released.